Several GUI tests each carry their own hand-written loop that waits for a JOptionPane dialog, reads its message and closes it. The copies differ: some scan windows off the event thread, one spins with no timeout, and they compare messages in different forms. The tests should share one dependable way to wait for and dismiss message dialogs, so that they stop drifting apart and stop hanging or flaking.

In VelrariaViewTest, after clicking the first menu item, the test polls up to 600 times with 100 ms sleeps. On each pass it uses EventQueue.invokeAndWait to look for a showing JDialog, takes the JOptionPane message and disposes the window. DelayTest spins over Window.getWindows() off the EDT with no upper bound. UMyEmissionsViewTest's clickAndCloseMessage starts a busy-wait thread that records "title: message" and is joined with a 10-second limit. These are three variants of one idea, and the off-EDT ones read Swing state unsafely.

I'll turn the bounded, EDT-based loop into a public static closeMessage() in UMyEmissionsViewTest. It returns "title: message", or null after about a minute. clickAndCloseMessage then runs it in a FutureTask on a background thread while it clicks, so both paths share one implementation. Because the result now carries the dialog title, the expectations change: VelrariaViewTest expects "Message: Report written to …" and DelayTest expects "Error: The simulation was interrupted …". The unused imports (AtomicReference, JDialog, JOptionPane, SwingUtilities, Window) go. The tests should still check that the PDF exists and is non-empty, and that the runner ends. A timeout then shows up as a null mismatch in the assertion instead of a hang.